The Moshi adapter for `ElementModel.Icon` does not build. It imports `JsonOptions` and the Moshi classes from packages that do not resolve. It also refers to element types by names the billboard model does not use: `AppearTime`, `Action`, `Color` and `OutlineClip`. The other element adapters (Image, Video, Webview) have the same problem. Every one of them needs to compile against the real Moshi library and the billboard's own draw and element types, so that icon elements in a billboard response deserialize into the correct model. Field names, field order and defaulting behaviour must stay as they are.

The `ElementModel.Icon` adapter reads a fixed set of JSON names: tag, size, position, visibility, the timing fields, mandatory, onClick, appearAnimations, the name fields, color, backgroundColor and shape. It dispatches on the index that `selectName` returns and tracks which defaulted fields were assigned in a bitmask. When something is left at its default, it falls back to a lazily cached default-arguments constructor. The logic is sound, but the file resolves almost nothing. `JsonOptions` comes from `app.core`, and the Moshi types come from a bare `moshi` package. `Util` comes from `moshiutil`. The element types are imported from short packages such as `animation`, `timing`, `action`, `color` and `shape`, which are not where the billboard keeps them.

The fix is to point every reference at its real home. The Moshi classes come from `com.squareup.moshi`, and `Util` from `com.squareup.moshi.internal`. The options list becomes `JsonReader.Options.of(...)` with the same names in the same order. That order matters, because each `when` branch in `fromJson` depends on the index a name maps to. The domain types map as follows. `AppearTime` becomes `TriggerTime`, `Action` becomes `OnClick`, `Color` becomes `Color2`, and `OutlineClip` becomes `Shape`. `Animation` moves to its package under `ad.draw`. The Video adapter already imports a `Color2`, only from the wrong package, which probably confirms that the icon's `Color` should be `Color2` rather than some separate colour type.

I could instead add type aliases or small shim classes so the existing names keep compiling. I won't. Those names would then exist only for these adapters, and the reflective constructor lookup would still need the concrete classes that `ElementModel.Icon` actually declares. Renaming at the point of use keeps the adapters honest about the model they deserialize.

The risky part is the parameter-type list passed to the default-arguments constructor lookup. It has to match the Icon constructor's declared parameter classes exactly. That means `TriggerTime` twice for appearTime and hideTime, and `OnClick` for onClick. It means `Color2` twice for color and backgroundColor, and `Shape` for shape. The list ends with the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. If any class is wrong, the code still compiles, but the lookup fails only when a payload omits a defaulted field. I also need to check that the Icon model's field types really are these classes and that the nullability of each local matches. The mask arithmetic and branch numbering do not change. The comment about the color branch leaving bit 11 set should name `Color2` so it stays accurate.

The same rewrite applies to the Image, Video and Webview adapters. In Image, `Overlay` becomes `Placeholder`. In Video and Webview, the `jsonutil.JsonUtil` helpers become the `com.squareup.moshi.internal.Util` functions. Other element adapters in the package probably carry the same imports and still need a look.

A test should parse a full icon JSON and assert each field lands with the right type. That includes a single colour adapter serving both color and backgroundColor, and a null hideTime kept as null. A second payload should omit the defaulted fields so the reflective constructor path runs. That pins the parameter-type list to the real constructor. A round trip through `toJson` should also reproduce the same names.